Notifications can pile up and drift out of step between the phone and the band. If I dismiss a notification on the phone, it stays on the band. If I clear it on the band, it stays in the phone's shade. On models whose alerts carry the notification's id, clearing on either side should clear the same notification on the other, so the two lists stay in step. This should apply when the notification's group has the options to remove from the band and remove from the device turned on. It matters because stale entries on either side make the band's notification list unreliable.

Today the service can open a connection, write alerts and turn on touch reporting through the TOUCH_ON and TOUCH_READ_START actions. The notify handler in BandConnection turns certain values into a touch broadcast. Nothing ties a removal on one side to the other. The band never hears that a phone notification is gone, and a clear event coming back from the band is not acted on. The alert's header already carries the category, a zero and the id the notification was sent under, so both sides share a key.

For phone-to-band, I'll add a REMOVE_NOTIFICATION characteristic on the alert channel with the 0x0B prefix. The intent service gets an action that writes that prefix followed by the id taken from an extra. It reuses BandConnection.open and concatBytes in the same way as the other writes, so no new connection path is needed. For band-to-phone, the notify handler learns one more value shape: a first byte of 0x02 followed by the id. Requiring at least two bytes keeps a short value from being read out of range. It starts the listener service with a clear action and the id, and the listener then cancels the matching status bar notification. Sending the clear to the listener, rather than cancelling from the connection code, keeps cancellation in the one component that is allowed to do it. The listener side, and the code that fires the removal action from onNotificationRemoved, still need wiring. I also need to check that the group's remove-band and remove-device flags gate each direction.

Edge cases: the id is one byte, so ids wrap around and a clear could match an older notification that reused the id. I'll map the id to the key of the latest notification sent under it. Models whose alerts do not carry ids should not send removals at all.

The test installs a fake "Mi Band 4" whose alerts carry ids. It creates a group with both remove flags set and posts one message. After onNotificationRemoved it checks that a REMOVE_NOTIFICATION write appears and that its byte 1 equals byte 6 of the alert it undoes. It then posts a second message, turns on touch so band events are listened to, and has the band dismiss the second message's id. It asserts that only the first notification is left active on the phone.